The camera screen's message handler matches incoming messages from the image service against bare numbers (2001, 2002, 2022). Nothing shows that these numbers belong to the image service, and they can silently drift from the values the service sends. The handler should use the image service's own message identifiers, and its behaviour should stay exactly the same.

Right now the handler's switch in OpenShopGetPicActivity uses literal codes. 2002 caches the picture and opens the preview activity for a result. 2001 triggers autofocus on the ImageServiceImpl singleton and then re-posts 2001 with a 6000 ms delay. 2022 shows the take-photo-failed toast. These codes are really a contract with ImageServiceImpl, which posts them. Duplicating them as literals hides that link. If either side ever changes a value, the handler stops reacting and no error appears. I'll refer to ImageServiceImpl.MSG_PICTURE, MSG_AUTO_FOCUS and MSG_CAMERA_ERROR. I won't add local constants in the activity, because those would just be another copy that could drift.

Because these are switch case labels, the fields have to be compile-time constants (static final int). I still need to confirm that ImageServiceImpl defines them that way and with the same values. The self-re-post in the autofocus branch must use the same constant, or the repeat loop breaks. A test should check that each message sent with these codes still reaches its branch and that autofocus keeps rescheduling itself.